On the home feed, a banner that points at a magazine does nothing when tapped, and neither does one that points at an article inside an issue. Both handlers in the home screen's view model are empty. A banner for a magazine should open that magazine's latest issue, the same as following a link to the magazine does. A banner for an issue's article should open the article reader on that article within its issue, the same as an article link does. Today these banners look tappable but go nowhere, so the editorial promotion they carry is lost.

In HomeScreenViewModel, openMagazine(id) and openIssueArticle(id) are empty bodies, so the banner taps routed to them are dropped. The banner cell model also needs to pass the magazine id through alongside issueId and issueArticleId. I expect that is what lets a magazine banner reach openMagazine at all, and that wiring still needs a check.

To open the right screens I reuse what the link handling already relies on. For a magazine, ConnectorModule.issueRepository.getIssueIdByMagazine gives the last issue, and the navigation helper openIssue opens it. For an article, articleRepository.getIssueArticleBySlug gives the article, and openArticleReader takes its issueId, id and magazineName. I could build routes by hand in the view model, but reusing these helpers keeps a banner tap and a link landing on the same screen with the same arguments. Both repositories take strings, so the Int id becomes id.toString(). The lookups may hit the network or database, so I run them in viewModelScope.launchIO. For the magazine I switch to Dispatchers.Main before calling openIssue. For the article I call openArticleReader directly, presumably as the existing link path does, though that helper's threading is worth confirming.

If either lookup returns null (an unknown magazine or slug), I return quietly without navigating. A missing magazineName becomes an empty string. The feed also has a click pause: a second tap within 300 ms is dropped. A test that fires both actions back to back has to wait past that window.

The test gets the home view model from TabController and calls openIssueArticle(211). It checks that the MainController route becomes art_reader with issueId 21 and articleId 211. It then idles past the click pause and calls openMagazine(3), expecting TabController to show issue with issueId 31. To read these arguments it needs a small args helper on AppStart.